The generated GraphQL input adapters, CombineInput's among them, are written against helpers with unclear short names: `apollo.Adapter`, `runtime.Intrinsics`, `json.JsonWriter`, single-letter methods like `B0` and `B`, and serialization helpers that live under an unrelated ML Kit barcode package. This makes them hard to read, review or regenerate, and ties them to classes that have nothing to do with GraphQL. They should be expressed against the Apollo Kotlin 3 runtime API the app actually uses. The JSON sent to the server must stay byte-for-byte the same.

Right now `CombineInput_InputAdapter` writes its fields through calls I can only read by position and context. `writer.B0(...)` emits a key. `Intrinsics.g` guards non-null parameters. `Adapters.a`, `Adapters.b` and `Adapters.c` mean one thing as static fields and another as wrapping functions. `m5_2.b(writer, x)` writes an untyped value as raw JSON. `Q_2.l(...)` builds the exception thrown from `fromJson`. The behaviour is sensible: keys go out in order, the two order lists go through an element adapter, and the five money amounts bypass custom scalar adapters. Nobody can maintain it in this form, though, and two of the helpers sit in a package that has nothing to do with GraphQL.

I'll map each call to the Apollo 3 API by what it does at its call site, not by its letter.
- As static fields, `b` feeds `mainGuestsNumber` and `mainOrder`, so it is `IntAdapter`. `c` feeds `mainIsModifiedTip`, so it is `BooleanAdapter`. `a` feeds `storeId`, so it is `StringAdapter`.
- As functions, the chain `a(b(c(X)))` wraps the element adapter as an object, then as nullable, then as a list. That becomes `new ListAdapter(new NullableAdapter(new ObjectAdapter(X, false)))`, and I call `toJson` on it directly instead of through `B`. I keep `buffered` false because nothing here needs buffering for input writing.
- `B0` becomes `writer.name`, and `Intrinsics.g` becomes `checkNotNullParameter` from `kotlin.jvm.internal`.
- `m5_2.b` becomes `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty`. Passing the caller's adapters instead would look more uniform, but it would change behaviour. The existing comment says the five amounts do not receive registered scalar adapters, so `Empty` is the faithful choice.

For `fromJson` I throw a plain `IllegalStateException` with the same message, "Input type used in output position". The old helper probably also null-checked `reader` and `customScalarAdapters` before building the exception. Since the method throws unconditionally anyway, callers see only the exception type and message. I'll still confirm nothing catches a more specific type.

Edge cases:
- A null element inside `mainDetails` or `ordersCombine` must still be written as JSON null, which is what the nullable wrapper is for.
- A null list itself would fail, because the outer `ListAdapter` is not wrapped in nullable. That matches the old chain's shape, so I keep it.
- The amounts are typed `Object`. `checkNotNullParameter` stays in front of each one so that a null fails the same way as before and is not silently written as null.
- Key order must not change: mainDetails, mainGuestsNumber, mainIsModifiedTip, mainOrder, mainSubTotal, mainTip, mainTipPercent, mainTotal, mainTotalTaxes, ordersCombine, storeId.

This can't be done in one file. `OrderDetailInput_InputAdapter` and `OrderCombineInput_InputAdapter` must already implement the Apollo `Adapter` interface for `ObjectAdapter` to accept them. The sibling adapters (`OrderInput`, `BatchResponseInput`, `CashOutInput` and the rest) need the same import and call migration. Where they use optional fields, the unclear wrapper type should become `Optional.Present` and `PresentAdapter`. The build should then have no remaining references to the `apollo.`, `json.` or `runtime.` packages, or to the barcode-package helpers.

A test should serialize a fully populated `CombineInput` into a buffer-backed JSON writer and compare the output against a fixed expected string. That pins down key order, int and boolean encoding, and raw output of the untyped amounts, including a nested map and a decimal. A second case puts a null element in each list. A third registers a custom scalar adapter and checks the amounts are unaffected. Finally, calling `fromJson` must throw `IllegalStateException` with the exact message.